When the splash screen's config request fails, for example with no internet connection, the app shows the error and then stays on the splash screen, even though a config from an earlier launch is already stored. The user should still see the warning, but the app should then carry on to the usual next screen using the stored config, so an offline launch still reaches the app.

Right now SplashActivity's response callback handles onError by calling SystemUtils.showWarning and doing nothing else. All the routing lives in onSuccess, which works from the callback's appConfig, so a failed request leaves the user stuck. The fix I have in mind is to have onError load MyApplication.getAppConfig() into appConfig after the warning and, when that value is not null, call onSuccess so the normal routing runs. I prefer this to copying the routing into onError, because it keeps a single path. If nothing has been stored yet, appConfig stays null and the current behaviour, a warning and no navigation, still applies. The same idea carries over to the JSONException branch, where a malformed config falls back to the stored one rather than leaving appConfig unset. Since onSuccess also writes KEY_DATE, I need to check that this stays harmless when the call comes from the error path.

For the test in LaunchTest, I store a default RemoteConfigModel and set a device type, then build SplashActivity and call responseCallback.onError("No internet connection.", 0) directly. The test checks that the toast shows that exact text and then waits for ActiveDNSActivity to start. The routing starts a moment after the toast, so the test has to wait for it. That same delay is likely why AppTestSupport.storeConfig needs to consume the splash's onward start, so other tests don't see a stray activity start.